The public report screen fails badly whenever something goes wrong. If the area list never loads, a report can still be submitted without an area. Photo file names use only the time of day with colons, so they can clash or fail to save, and a failed save still counts as a photo. If the photo upload fails, the report is sent anyway. A missing or malformed server reply either crashes the screen or does nothing visible. The user should see a clear message in each case and never send an incomplete report.

Right now, the submit handler in PublicReport only blocks on a missing photo. If the area request failed, the spinner has no items and userArea.getSelectedItem() returns null. The report is still built from that, which probably means a crash or an empty area field. I'll add a null check beside the bitmapStatus check, using the same toast style. A null check fits better than the position-zero check the account screen uses, because here an empty list is the failure case.

The photo file name comes from "HH:mm:ss". Colons are a poor choice on external storage and may be refused outright. The name also repeats every day, and two shots in the same second collide, possibly on the FTP server too. I'll switch to a date-and-time stamp without colons, "yyyyMMdd_HHmmss", and add a random UUID so names stay unique across devices. The write also leaks the stream when write throws, so I'll close it in a finally. When an IOException happens, the handler only prints the trace and bitmapStatus stays true. The user would then send a report pointing at a file that was never saved. In that branch I'll clear bitmapStatus, swap report_camera and report_camera1 back so the camera prompt returns, and show "Photo not saved".

uploadFile returns void and swallows every exception, so doInBackground carries on and sends the file name even when nothing reached the server. I'll make it return a boolean. It returns true after the upload and after client.disconnect(true), since the success path never disconnected. The catch, after its existing cleanup, returns false. doInBackground then returns null before the web service call when the upload fails. One edge case: if the upload succeeds but disconnect throws, the catch runs and the report is dropped. That is acceptable, because the user is told and can resend, and a duplicate file is harmless now that names are unique.

On the response side, both onPostExecute methods pass jsonObj straight to new JSONObject. When the request failed, or was skipped because the upload failed, jsonObj is probably still null. That gives a NullPointerException, which the JSONException catch does not handle. I'll return early with "Server not reachable" when it is null, and give the empty JSONException catches an "Invalid response from Server" toast. This relies on jsonObj being unset when doInBackground returns early. I should check that the field is not reused across task runs in a way that leaves an old value behind.

The same patterns appear in PublicUser, CreateUser and AddHospital: the timestamp file names and the void uploadFile in PublicUser, and the null responses and the silent catches in all three. They should change the same way so the screens behave alike. Whether the endpoint in this file moves to https, as it does elsewhere, still needs a look.

A test should check that generated file names match the new stamp-plus-UUID pattern with no colons, and that two calls in the same second differ. It should check that a null area selection blocks submit with the area toast, and that a failed save resets bitmapStatus. It should check that a failed upload makes doInBackground return null without calling the web service, and that a null response and malformed JSON each show their toast without crashing.